Every Robolectric screen test repeats the same boilerplate: a StubServer field, a @Before that logs in through TestLogin.loggedIn(), and an @After that stops the server. The login-and-stub setup should live in one place so new tests cannot forget teardown and the classes stay focused on behaviour.

Today QuickConsumeTest, like CashierTest, PayTest, PointsTest and the rest, declares its own `server` field. Its setUp calls TestLogin.loggedIn() before Screen.allow(), and a tearDown calls server.stop(). The pattern is copied in every class, so a missed @After would leak a running stub into later tests. I will make TestLogin a base class that owns the `server` field and its own @Before/@After pair. Each test then extends it and keeps only its screen-specific setup. QuickConsumeTest's setUp shrinks to Screen.allow(), and it drops the After import.

I prefer inheritance over a JUnit rule because the subclasses already refer to `server` directly, for example in offer(server, …) and Screens.member(server, …). JUnit runs a superclass @Before before a subclass @Before, so login happens before member or bill seeding. But if a subclass method were also named setUp it would override the base one, and the login would silently not run. So the base methods need distinct names, and I still need to confirm that in TestLogin. Classes with no extra setup, such as PayTest and RechargeRecordTest, lose their @Before entirely. The existing tests act as the check: they should still pass with a live, logged-in server and no stub left running between them.